Requests for updating account details, for the remote base address, and for password recovery go to the portal over plain HTTP. They should use HTTPS so these calls reach the server over an encrypted connection as the portal expects, instead of failing or being redirected.

In the CONSTANTS interface, three entries point at the portal with an "http://" scheme: LOCAL_ACCOUNT_DETAILS_UPDATE, REMOTE_BASE_URL and REMOTE_FORGOT_PASSWORD. They carry credentials and profile data. Some platforms refuse cleartext traffic, and a server that redirects to HTTPS can turn a POST into a GET. Either way these calls may break. The fix is to change only the scheme to "https://" and leave the host and paths alone. Other code probably builds requests from these constants, so editing them here is enough and no call sites change.

LOCAL_PRE_SUREVEY points at the same portal host and keeps "http://" in this pass. It probably needs a look, as do the pre- and post-survey entries that use a raw LAN IP, which I leave as they are. I should also check whether any code joins paths onto REMOTE_BASE_URL and assumes a particular scheme. A check on the update, forgot-password and base endpoints should confirm the requests go out with the HTTPS scheme and that the server answers them.